The generated Sarrafi request classes, such as RequestGetSarrafiOrders, and other message classes in the project are typed against parser and "or-builder" interfaces from the ir.elsatra package rather than the protobuf-lite runtime's own types. They also call GeneratedMessageLite's static parse helpers in a way that does not line up with the runtime. Several wrappers, including parseFrom(byte[]) and parseDelimitedFrom, do not declare the checked parse exception at all. These messages should build and behave as ordinary protobuf-lite messages, so callers get standard parser types and can handle malformed input explicitly.

Right now RequestGetSarrafiOrders extends GeneratedMessageLite, but it implements ir.elsatra.MessageOrBuilder and keeps its lazily created parser in a volatile field typed as ir.elsatra.MessageParser. The double-checked locking in the GET_PARSER branch builds a GeneratedMessageLite.DefaultInstanceBasedParser and casts it to that MessageParser type. The public parser() method hands out the same type, even though its body just returns DEFAULT_INSTANCE.getParserForType(). The parse wrappers are inconsistent too. Some declare InvalidProtocolBufferException. The byte-array parseFrom overloads and both parseDelimitedFrom overloads declare nothing, yet they forward to GeneratedMessageLite helpers that probably do throw it.

The root cause is that the class is only half tied to protobuf-lite. The runtime's parser object is a com.google.protobuf Parser, and getParserForType probably returns that type. Typing PARSER and parser() against a separate interface means the cast in dynamicMethod and the return of parser() only hold if that interface happens to match. Every static helper is also called with an explicit witness of two type arguments, the message and Builder. As far as I can tell, those helpers take one type parameter, which is inferred from DEFAULT_INSTANCE. So the witness is at best noise and probably does not compile. The missing throws clauses are a separate compile problem, because InvalidProtocolBufferException is checked.

My plan is to import com.google.protobuf.Parser and MessageLiteOrBuilder and use them for PARSER, the local variable and the cast in the GET_PARSER path, the return type of parser(), and the implements clause on both the message and its Builder. I will drop the ir.elsatra imports from this file. I will remove the type witnesses so the compiler infers the message type from DEFAULT_INSTANCE. Every parse and parseDelimitedFrom overload will declare InvalidProtocolBufferException. The code also suggests an alternative: keep the ir.elsatra types and adapt the runtime parser into them. That would add a wrapper whose only job is to mirror an interface the runtime already provides. It would also keep these classes out of step with any code expecting standard protobuf types, so I am not taking that route. The locking shape and the comments stay as they are, including the warning that NEW_MUTABLE_INSTANCE must keep returning a fresh object rather than the shared default.

Adding a checked exception to parseFrom(byte[]) and parseDelimitedFrom is a source-level break for callers. Any call site that does not already catch or propagate InvalidProtocolBufferException, or a broader IOException, will stop compiling, so those call sites need a look. The same edit is needed across the sibling classes, including RequestGetDepth, RequestGetSarrafiOrder and the dormevex BotQove messages. RequestGetDepth still uses ir.elsatra.OrderSymbol, so only the parser and or-builder imports go there. Whether anything else still needs ir.elsatra.MessageParser or MessageOrBuilder has to be checked before those types can be retired.

This message has no fields, so there are few edge cases in the content itself. Parsing an empty buffer should give an instance with the same empty content as the default. The interesting paths are error and concurrency behaviour. Malformed bytes fed to parseFrom(byte[]) should now show up as a declared InvalidProtocolBufferException. The parser field must still be built only once when several threads hit GET_PARSER together.

A test should first check that these classes compile against the protobuf-lite runtime alone. It should then check that parser() returns a com.google.protobuf.Parser and returns the identical instance on repeated calls. Round-tripping toByteArray through parseFrom should give content equal to the default instance. It should also cover the ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Finally, invalid input to the byte-array and delimited overloads should raise InvalidProtocolBufferException.